The home screen's action grid no longer works with the action item model the home page now uses. The home fragment hands the grid the newer home action item type, but the grid adapter still expects the older item with its own field names, so the home page cannot be built. The grid should show each action's name, icon, card background colour, PRO tag and "new" red dot from the current model. The trailing "more" tile should keep its title and colour. That way the home page compiles and looks as it does today.

Today MainActionsAdapter binds an older MainActionItem that it picks up without an import, so probably from its own package. It reads title for the caption and iconIndexB for an item's icon when the item has an id. The card colour is chosen by falling back to bgcolor when bgColorA or bgColorB is empty. Only the B colour is applied, so bgColorA is computed and never used. isProType() drives the PRO remark. newpoint goes to ActionRedPointManager both when deciding whether to show the red dot and when recording that it was seen. In setList, the "more" tile is built with a two-argument constructor taking the title and background colour.

HomeFragment now imports com.melritec.nwdn.pages.home.newhome.MainActionItem and registers an ItemOnClickListener of that type on this adapter. The adapter's generic type therefore has to be that class, or the two sides do not match. The newer model names things differently: name, icon, leadImageBgColor, isPro() and newPoint. It also has to be built with a no-argument constructor and filled in field by field.

So I import the newhome MainActionItem and map each read onto its counterpart. The caption reads name, the id branch loads icon, the PRO check calls isPro(), and both red-dot calls pass newPoint. For the background I use leadImageBgColor directly. The new model offers one colour rather than the A/B pair plus a fallback, so the StringUtils helper is no longer needed there. I could keep a wrapper or adapter layer that turns the new item into the old field names. That would leave two models describing the same thing and hide the mismatch rather than remove it. The "more" tile becomes a default-constructed item with name and leadImageBgColor set before it is added.

Edge cases need care. The old fallback meant an empty specific colour still got bgcolor. Now an empty or missing leadImageBgColor goes straight to ColorUtils.parseColor. I still need to check how that method treats null or empty input, so a server item without a colour does not crash or paint an odd card. The "more" tile has no id, so its icon still comes from the first icon in listA, then listB, as before. Its isPro() and newPoint are whatever the defaults of the new class are. I expect false and an empty value, which would keep the PRO tag and red dot hidden, but I need to confirm that. The comment on setList still holds: the trimmed list gets the tile through the subList view, and the caller's collection changes either way.

Other parts go with this. HomeFragment now calls setItemContainerWidth on the adapter instead of setIconSize. I need to check that the adapter offers that setter and that its sizing logic still fits. Anything else that builds the old MainActionItem with the two-argument constructor, or reads its old fields, needs a look too. Any other place that creates or reads these items for this adapter must use the newhome type.

A test should bind a populated newhome item and check four things. The title shows name, the icon request uses icon, the card colour comes from leadImageBgColor, and the PRO remark appears only when isPro() is true. It should also check that the red dot follows ActionRedPointManager for the given id and newPoint, and hides after a click records it. For setList, a list longer than the trim point should end with a "more" tile carrying the given title and colour, with no PRO tag.